Several collective operations misbehave. The barrier lets a rank return before every rank has called it, so code after a barrier can run too early. Reduce and scan hand their operands to the user's Reduction in the wrong order: the result is not collected in the receive buffer, and the caller's send buffer can be overwritten. A scan on a single rank tries to send to a rank that does not exist. allToAllv takes a single index array for both sending and receiving, so it cannot exchange slices of different sizes. All of these should work as documented.

The barrier passes a one-byte token around the ring 0, 1, …, size-1 and back to 0. Only rank 0 and rank size-1 have a real guarantee: each returns only after the token has passed every rank, and by then every rank has called the barrier. Rank 1 returns as soon as it has received from 0 and sent to 2, even if rank size-1 has not reached the barrier yet. The existing comment claims that rank 0 leaves last, but that is not what a barrier has to promise. To fix it, I will keep the ring and have rank 0 release everyone with a broadcast of the same one-byte message from rank 0 after the ring completes. This costs one extra collective round. Reusing bcast is simpler than running a second token lap, and it reads clearly.

For reduce and scan, the Reduction contract is op(event, buffer): the first argument is folded into the second, which accumulates. The Sum example in the new example code shows this, since it adds event[i] into buffer[i]. The reduce root currently calls op(recvbuf, send). That folds recvbuf into the temporary it just received, or into sendbuf itself for the root's own turn. So recvbuf never accumulates, and the caller's sendbuf is mutated. Scan has the same mistake at rank 0, at intermediate ranks and at the last rank. I will swap the arguments everywhere, for byte, char, short, int, float, long and double, so that recvbuf is always the buffer. There is no other fix that keeps the documented meaning.

Scan has a separate edge case. With size 1, rank 0 is both the first and the last rank, and the rank == 0 branch runs and sends to rank 1, which does not exist. I will guard that send with size > 1. Rank 0 then ends with initX followed by its own contribution, which is correct.

allToAllv uses one index array for both directions. In round root, root sends index[i+1]-index[i] elements to rank i, while rank i receives index[root+1]-index[root] into index[root]. With the same index everywhere, those lengths agree only when all slices are equal, which defeats the purpose of the v form. I will add a recvIndex parameter, sized size+1 like index. Receives will use recvIndex for the offset and the count, and sends will still use index. The length of the own slice comes from index and its destination offset from recvIndex. This changes the signature of all seven overloads and breaks existing callers. Keeping the old three-argument form would preserve the flaw, so I will update the javadoc and the comment in the double version about matching lengths across ranks. Other callers of allToAllv in the project, and any subclass that overrides it, probably need updating too. That still needs a look.

The comments also have to change. The barrier comment should describe the release broadcast, the scan comment at rank 0 should mention the single-rank case, and the allToAllv comments should describe the separate receive layout.

Tests should run ranks as threads on the loopback address. A barrier test should delay one rank and check that no rank leaves before that rank has called the barrier. Reduce, allReduce and scan should be checked with a summing Reduction: reduce at a non-zero root, the scan prefixes 1, 3, 6 across three ranks, and a one-rank scan that yields its own value. The v forms of gather, scatter and all-to-all should be tested with unequal slice sizes, on both communicator kinds.